Several listener classes in the app.ui package have numbered names such as VerificationListener2 and TokenSaveListener2. The names do not say which screen or flow each one serves. Give these listeners descriptive names, so someone reading the login and country-change screens can tell at a glance what handles each task callback.

In LoginScreen, signInWithCode builds a credential from the stored verificationId and the entered code. It passes the credential to the auth object and attaches a VerificationListener2 to the resulting task. The comment above that call names the listener as well. The "2" suffix tells the reader nothing. It only hints that there is probably another verification listener somewhere, and it gives no clue which flow this one serves. PaysScreenChange has the same problem with TokenSaveListener2. The fix is a pure rename: LoginVerificationListener for the login sign-in callback and PaysChangeTokenListener for the country-change token callback. Constructors and behaviour stay the same.

Beyond the class itself, the rename has to reach the import, the instantiation and the explanatory comment in LoginScreen. The same goes for the import, instantiation and Javadoc in PaysScreenChange. Other numbered listeners may get the same treatment. Any remaining references, including reflection or string lookups, probably still need a search. No behaviour changes, so I would rely on a successful build and a quick sign-in and country-change smoke test rather than on new tests.